Across the codebase, variables and fields have misleading or misspelled names. In the notification detail screen's selection toggle, the item taken from the notification list is called `app`, though it is a notification. Other places have similar slips, such as `lstNotfications`, `dailog` and `notifm`. I want these names made accurate so the code reads correctly, with no change in behaviour.

In NotificationDetailActivity's toggle handling, both branches read one element by position. When showAll is true it comes from AppSettings.notifications, and otherwise from filteredNotifications. The code flips its isSelected flag and adjusts selectedCount up or down. When selectedCount reaches zero it leaves selection mode, shows ivSort and hides ivDelete. Both lists hold notifications, yet the local is called `app`, probably copied from the app-selection screens. I rename it to `notification` in both branches and change nothing else. I keep the two branches as they are rather than folding them into one list lookup. Folding them would go beyond a rename, and the existing comment warns that showAll must match the list the adapter shows.

Other files need matching edits. GroupNotificationHistoryModel's `lstNotfications` field becomes `lstNotifications`, and every reader in NotificationHistoryActivity and its comments must follow or the build breaks. Local renames like `dailog` and `notifm` are self-contained. A rename this small needs no new test. Compiling and a quick manual check that toggling selection still works should be enough.